List adapters show an item's publish time through several separate formatter helpers, each with its own method name: showPublishedTime, setRelativeTime, formatTime, and others. The "new" sort mode should show the same relative publish time everywhere, come from one shared time utility, and treat second- and millisecond-based timestamps the same way.

In this adapter, when listType is "new", SPHomeSPListAdapter makes singleproductViewNumTime visible and passes item.publishedTime to DateFormatter.showPublishedTime from the format package. Other adapters do the same job with differently named DateFormatter classes and methods, and these may disagree on language and timestamp units. I'm putting the behaviour into DateTimeUtil, which already has getInterval. Its new showPublishedTime converts the value with toMillis, where anything above 0 and below 10^11 counts as seconds, and picks the language from AppSettings.isNewsChannelEnabled(context). Here I only switch the import and the call, since the signature (TextView, long, Context) already matches. I'd rather have one entry point than keep a thin wrapper around each old helper.

Every other caller needs the same swap. Some of those files already import DateTimeUtil, so their duplicate import lines still need a look. A test should check that a seconds value and the equivalent milliseconds value give the same text, that 0 or a negative value is not scaled, and that both language settings are covered.